The file-manage screen no longer compiles against its view contract, which now declares plain getter methods for the resource type, device type and time filters. It must build again and keep handing the same filter values to the presenter, and nothing outside should be able to change them.

Today FileManageFragment exposes resourceType, deviceType and time as `override var` properties with private setters. That only works when the contract declares Kotlin properties. The view contract is probably being moved to a Java interface, like the account contracts I'm adding, with getResourceType(), getDeviceType() and getTime(). A Kotlin property cannot override a Java interface method, so the fragment stops compiling. I'll make the three fields plain private vars with the same defaults: "All Types", "All Devices" and "All Days". Each contract method gets a one-line override that returns its field. I'm not renaming them, because the fragment's filter code still assigns to them. Nothing outside the fragment could set them before, and nothing can now.

The FileProvider authority builder calls App.instances.getApplicationId(). I'll switch it to the property form, applicationId, which probably matches how App exposes it now. I still need to check that. The authority string stays the same: the application id plus ".file_provider".

DropTypeAdapter now takes Array<String?>, so the fragment's dropdown call sites need a look. A test should check that the getters return the sentinel defaults at first and the selected values after filtering.